The city lookup code still uses an older utility name for the app's language code, while the shared helper class is being consolidated under clearer, consistent names. City search and hot-city loading should use the consolidated language helper so the project keeps building and stays consistent.

CitySqlite reads the app language twice through Util.getLanguageCode(). The search builds its query from the language alongside RegexUtil.isChinese(query). getHotCities lowercases the language to pick the hot_city_ table it joins against city. The helper class is being rewritten with consolidated names such as isNetworkAvailable, getDeviceId and getLanguage, and other callers like EventCommBody and MojiRequestParams already call Util.getLanguage(). So the old name likely no longer exists here, and this file just needs to follow the rename. I am not adding a wrapper with the old name, since a single name per helper is the point of the cleanup.

The new getLanguage returns "CN", "TW" or "HK" for Chinese by region and "EN" otherwise. The lowercased table names depend on those values, so I still need to check they match what getLanguageCode used to return. A test should pin that each locale maps to an existing hot_city_ table, for example zh-TW mapping to hot_city_tw and a non-Chinese locale mapping to hot_city_en.